One assertion in the songs list test checks that the first row's cover bitmap was not made from the placeholder drawable. It does this by turning the comparison into 1 or 0 and checking for 0. That is hard to read. When it fails, the message only says the values differ, not which resource id was used. The check should state its intent directly.

Right now the test gets the bitmap from the ImageView in the first row. It then asks Robolectric's shadow for getCreatedFromResId. It compares that id to R.drawable.yrhrjthfevwer inside a ternary that yields 1 or 0, and asserts the result equals 0. The logic is correct, but it is a roundabout way to say "not equal". A failure would report "expected 0 but was 1", which hides the actual resource id. I could have used assertFalse on the equality, and assertFalse is already imported. But assertNotEquals with the placeholder id and the created-from id says exactly what is meant, and its failure message includes the resource id.

So I add the static import for assertNotEquals from org.junit.Assert next to the other imports, and I replace the ternary with it. The behaviour stays the same. The check still only fails when the cover bitmap comes from the placeholder drawable.